The ML Kit face type is imported under an alias, `FaceResult`, and the face helpers `cropFace` and `overlayFace` take that alias in their signatures. Readers have to trace the alias to learn it is just ML Kit's `Face`. The file should use the library's own type name directly so the signatures are self-explanatory. Behaviour must stay exactly the same.

At the moment the file imports `com.google.mlkit.vision.face.Face as FaceResult`. Both `cropFace(bitmap, face: FaceResult)` and `overlayFace(original, face: FaceResult, swappedFace)` are declared with that alias. The alias adds nothing: no other `Face` type is imported here that it would need to be told apart from. I want to drop the alias, import `Face` plainly, and change those two parameter types to `Face`.

A type alias created through an import is local to this file, so callers elsewhere pass the ML Kit object as before and are unaffected. They can't refer to `FaceResult` from another file, so nothing outside should break. The one thing I still need to check is that no other `Face` symbol is imported or declared in this file, or in its package, where it could clash or shadow the name. The function bodies, which read `face.rect` and then crop or draw on a mutable ARGB_8888 copy, stay the same. No new tests are needed beyond confirming the file still compiles; existing crop and overlay tests, if any, should pass unchanged.